The add-contact panel for emergency contacts no longer fits the shared utility library. The phone validator it imports has moved, and so has the helper that colours "110" in the tip text. The mobile check has to keep accepting only real mobile numbers, not ID-card numbers. There is also a bug in the name field. When the name starts or ends with spaces, removing a typed emoji cuts the wrong characters or crashes.

This panel imports `SpanBuilder`, and `PhoneValidator` from a `validate` package. `initTip` builds the red "110" tip with `SpanBuilder`, and submit checks the number with `PhoneValidator.isValid`. The project is merging its validators into one class in the `validator` package, and the span helper is moving to `TextStyler`. This file needs the same switch the other callers get. The trap is that the merged class also has an `isValid`, but there it delegates to the ID-card check (15 digits, or 17 digits plus a digit or X). A mechanical rename would accept an 18-digit ID number and reject a phone number. So I call `isMobile`, which requires an 11-digit string starting with 1. The phone-change presenter is getting the same `isValid` to `isMobile` correction.

The emoji bug is separate. The watcher's `start` and `count` are offsets into the raw text, but the code trims the text before taking substrings. With a leading space, the slice is off by one and deletes a neighbouring character instead of the emoji. With trailing spaces trimmed away, `start + count` can exceed the length and throw. Dropping the `trim` fixes both. Trimming still happens where the name is submitted. The re-entrant `setText` pass still finds no emoji and stops. Tests should cover `isMobile` on a valid 11-digit number and on 15- and 18-character ID strings. They should also cover emoji removal in a name that has leading and trailing spaces.